The chat screen no longer builds against the rest of the app. It calls a theme-colour lookup on ResourceUtils and two oddly named FragmentTransaction methods that do not resolve. It reads the super-admin flag on User as a property. Its overrides of addRightButton, showFriendRequestView and showRecentStatus no longer match the signatures they implement. This breaks compilation of the whole module, so nothing else can be tested. The screen should compile again and behave as before: same colours, chat fragment mounted in its container, super-admin badge shown correctly, and right button, friend-request and recent-status views working.

Right now ChatActivity colours its toolbar text, status bar, notice banner and "connecting" bar through ResourceUtils.getThemeColor. It mounts ChatFragment with beginTransaction().b(...).k(). It tests data.isSuper as a property in showUserInfo. It overrides addRightButton with a non-null View.OnClickListener, and showFriendRequestView and showRecentStatus with a nullable View. None of this matches what the surrounding code now offers, so the file fails to compile. The related edits elsewhere point the same way. MineFragment moves to userInfoBean.isSuper() and isAdmin() as calls, and other screens switch between getters and properties to fit the types they use.

The colour calls are the simplest part. Every one passes a plain R.color resource id: text_normal, toolbar_new_bg, text_theme, bg_notice. So ResourceUtils.getColor is the lookup that matches. I'll switch all six call sites together so the screen doesn't resolve some colours one way and some another. I should still check whether getColor respects day/night resource qualifiers the way the old helper was meant to. If it doesn't, dark mode colours on this screen could change, and that needs a look on a device.

The names b and k on FragmentTransaction are unclear and don't resolve against the AndroidX API. The intent is plain: put chat_fragment into R.id.fragment and apply the change. add(R.id.fragment, chat_fragment).commit() does that with the standard API. I'm keeping add rather than switching to replace. The container starts empty and this runs once during setup, so replace would change nothing now and would only hide a future double-add. I'm also keeping commit rather than commitNow or commitAllowingStateLoss, so timing stays as ordinary asynchronous execution.

The override signatures have to match whatever interface or base class declares them. addRightButton now takes View.OnClickListener?. The body passes it straight to setOnClickListener, which accepts null and just clears the listener, so no extra handling is needed. showFriendRequestView and showRecentStatus now take a non-null View. Each still opens with "if (v == null) return" and a comment that a null view is ignored. Once the parameter is non-null, that guard can never fire and the compiler will probably warn. It does no harm, but the comment now describes a case that can't arise. I'll note it for a cleanup and keep this change to what compilation needs. For isSuper, User exposes it as a function, as MineFragment's use of isSuper() also shows, so showUserInfo calls data.isSuper().

Beyond this file, every class that implements the same chat callback interface needs the same signature updates. Callers that used to pass null into showFriendRequestView or showRecentStatus will now fail to compile. I need to find those and decide at each call site whether to skip the call. The unseen files in this set probably cover the rest of that interface and the User accessor migration, but I still need to check that no other getThemeColor or isSuper property reads remain.

A test should pin down four things. Launching ChatActivity puts a ChatFragment in R.id.fragment, with tim_chat_unread_count in its arguments. The super-admin icon is VISIBLE exactly when isSuper() returns true and GONE otherwise. The new-user icon still depends on whether server time minus createTime exceeds 604800. addRightButton makes toolbarMore visible with the given image, and passing a null listener doesn't crash. A screenshot check of the notice and connecting bars would confirm that the colours came out the same after the lookup change.